On non-Windows systems, launching a simulation builds the Opus panel template path with a stray leading double quote, so the resulting path is invalid and the panel template is probably not found. The non-Windows path should come out clean, with no leading quote and with forward slashes.

In SimulationManager, templatePath starts as a literal double quote followed by opusPanelsPath. The comment says the Windows branch closes that quote later, so on Windows the path ends up fully quoted. The else branch, the non-Windows case, appends "/terminal_files" to path and only turns backslashes into forward slashes in templatePath. Nothing there removes the opening quote, so every non-Windows run carries an unmatched quote at the front of the template path.

The smallest fix is to drop the first character in the else branch before replacing the separators. This keeps the Windows quoting exactly as it is and matches how the comment already describes the opening quote. I'll extend that comment to say the other branch strips it. Building the quote only inside the Windows branch would be tidier, but the string is probably extended between the two points, so I'll leave that construction alone. The substring(1) call relies on templatePath always starting with the quote. That holds because it is set in the same method. A test should check that on a non-Windows OS the template path has no leading quote and uses only forward slashes, and that on Windows it is still wrapped in quotes.